The group-dose calculator crashes when the age or weight entered has no row of its own in the bird or pig tables, for example an age of 7.5 or 0. Every value a user can reasonably type should give a result taken from the closest age or weight in the table, without crashing.

Today the lookup concatenates the double into the SQL as text and asks for `edad = valor` in cuadroAve or `peso = valor` in cuadroPorcino. An integer like 7 still matches, because SQLite compares "7.0" numerically. A fractional or out-of-range value matches nothing, so `moveToFirst` returns false and `getDouble(0)` throws. The existing clamps only cap high values: bird ages are capped at 56 under a condition I still need to check, and pig weights of 63 or more become 63. They do nothing for fractions or values below the first row. I'd rather not add a lower clamp and rounding in Java, because that means knowing the table's step. Instead I'll order by `abs(edad - ?)` or `abs(peso - ?)` and take one row with `limit 1`. That always returns the nearest row while the table has rows. The value becomes a bound parameter instead of concatenated text. The column name stays concatenated, and it only ever comes from the fixed choices above. I'll also close the cursor, which currently leaks.

Edge cases: an empty table still throws, and I'll say so in the comment. A value exactly halfway between two rows ties, and SQLite probably returns either one, so I shouldn't rely on which. Tests should check that an exact age still returns its own row, that 7.5 and 0 return a value without throwing, and that a pig weight above 63 reads the 63 row.